In the encode method of EventEncoderRegistry, the local holding the new ProtobufDataEncoderContext is called `registry`. The class itself is the registry, so the name misleads anyone reading or debugging the encoding path about which object is written to. The variable should be named for what it holds, with no change in behaviour.

The method builds a ProtobufDataEncoderContext, links it both ways with a du0 value context (valueContext.d points back to it), and fills in out, encoders, valueEncoders and fallback between two storeStoreFence calls. It returns early on a null value and otherwise calls encoder.a(value, ...) with that context. The local is named `registry`, which collides in meaning with the enclosing EventEncoderRegistry. Next to `valueContext`, that makes it look as if the registry's own state is being mutated. Calling it `dataContext` mirrors the `valueContext` naming and says what the object is.

The rename is purely local. Every use moves together: the valueContext.d assignment, the five field stores and the final encoder.a call. The fence order and field values stay the same. The name du0 is unclear, but it is outside this rename, so I leave it alone. No other file refers to a method-local, so nothing else changes. No new test is needed beyond existing encoding tests still passing unchanged.